The work adjustment screen handles server replies as if they always succeed. When the backend returns an error status, the screen dereferences a missing response body and can crash. That happens when saving an adjustment, loading the paper list, or loading the staff contact list. When a request fails outright, for example with no network, the save path does nothing visible and the user is left guessing. I want failed or unsuccessful calls to stop crashing and to show the user a short message explaining what went wrong. A successful save should behave as it does today.

Right now each Retrofit callback in WorkAdjustmentActivity treats every onResponse as a success. The save callback dismisses the dialog, sets RESULT_OK with SAVE_STATE, finishes, and toasts response.body().message. The paper loader clears paperModels and calls addAll(response.body()). The contact loader does the same with chatContactModels. Retrofit calls onResponse for HTTP error statuses too, and in those cases body() is null, so each of these paths probably throws a NullPointerException. The save call's onFailure is empty, so network errors are swallowed. The contact list's onFailure only stops the loader.

The fix is to branch on response.isSuccessful() inside onResponse. The success branch keeps the current behaviour unchanged. The error branch toasts response.message(). Each onFailure I touch toasts t.getMessage(). I'm following the same pattern I'm applying in the sibling activities, such as ChooseBatchActivity and GroupWorkAdjustmentActivity, so the app reacts to errors consistently. A shared callback base class would cut the repetition, but it's a bigger refactor than this bug needs. For the save call, the error branch deliberately leaves the dialog open and does not finish, so the user can retry. In the contact loader, loader.setRefreshing(false) stays outside the branch so the spinner stops in every case. The paper loader's onFailure keeps its current behaviour, which still needs a look to see whether it should also surface a message.

There are edge cases. A 2xx reply with an empty body would still leave body() null. isSuccessful() doesn't guard against that, so if the backend can send one, it needs a separate check. response.message() can be an empty string under HTTP/2, which would produce a blank toast. That's acceptable for now, but worth knowing. The callbacks may fire after the activity has finished; a Toast still works with that context, but the list updates might be wasted work.

Other screens share the same pattern, so I'm changing them alongside this one: AttendEntryActivity, ChooseBatchActivity, GroupWorkAdjustmentActivity, UnmarkedAttendActivity and AttendViewDayActivity. Where Toast isn't imported yet, I'll add the import. For tests, I'd use a mocked server returning, say, a 500 for each endpoint. The tests should assert that the activity doesn't crash, that a toast appears, and that the save path does not finish or set a result. They should also check that a 200 save still finishes with SAVE_STATE set to 1, and that a network failure produces the error toast.